In the weather screen composable, the remembered callbacks for the navigation result, the item-selected handler and the launcher action are built from classes with unclear short names that are hard to read and trace. The code should point to clearly named callback classes for these three handlers, while behaving exactly as it does now.

Today the block caches three lambdas through the composer. It calls composer.L(), compares the result to the empty marker m1.n_2.a, and on a miss builds a new value and stores it with h0. When navController changes, it builds cj.p_2(navController, 1) for onResult and cj.p_2(navController, 2) for onItemSelected. When context or launcher changes, it builds b0.l(7, launcher, context) for onLaunch. The values are then cast to Function1<Any?, Unit> and Function0<Unit>. The names cj.p_2 and b0.l say nothing about which callback is which, so I want to use app.ui.compose.ResultCallbackLambda and app.tasks2.DispatchFunction instead.

I keep the kind integers (1, 2 and 7), the argument order and the caching conditions as they are, so the branches these classes pick and when they are rebuilt do not change. I use fully qualified names and add no imports, which keeps the edit small in a large file. Each replacement has to implement the matching function arity, or the casts fail at runtime. Other call sites of cj.p_2 or b0.l still need a check before anything is retired. A test should confirm that onResult, onItemSelected and onLaunch still do what they did, and that a new navController or launcher produces a fresh callback.